After the conversion screen is recreated, for example on rotation, the chosen units, the typed number and the converted result vanish from the display, even though the values are kept. Also, when only one unit is selected and the user swaps, the old label stays on the side that is now empty, so the unit appears on both sides. The screen should always show the current state.

The unit choices and the typed number live in static fields such as ftype, ttype and fnumber, so they survive recreation of the activity. The setup code that ends by writing cutype into the TypeSelection view never redraws them, though. I'll call the existing painters at the end of that setup: setSelImg, setSelType and writeFnumber. I'll call setConvertedNumber and writeEquals only when the concatenation of fnumber, ftype and ttype is not the empty string. That guard stops a fresh screen from trying to convert nothing, but it is loose: any one non-empty field passes it. Whether setConvertedNumber copes with a partial state needs a look.

In setSelType, an empty ftype or ttype currently skips its label and leaves the old text showing, which causes the duplicated unit after a one-sided swap. Adding else branches that call writeFtype and writettype should reset the labels, assuming those helpers write the default placeholder. A check by hand should cover rotating with a full and a partial selection, and swapping with one unit chosen.